Two vehicle selector view models count as equal even when their titles or vehicle types differ, as long as both have the same non-null id. Equality should require every field to match, id, title and vehicle type included, so comparisons and change detection stop treating different vehicles as the same.

In VehicleSelectorViewModel.equals, the id, title and vehicle type checks are nested inside each other's ternaries. When mId is non-null, the result is just mId.equals(that.mId), and the title and type checks are never reached. Only when mId is null do they get evaluated, and then each one nests the next the same way. The comment above the return even describes this: title and vehicle type are compared only when both ids are null. That is the bug: two models with the same id but different titles or types compare as equal.

The fix is to close each ternary in its own parentheses and join the three with && like the other fields, then drop the misleading comment. hashCode still needs a look so it stays consistent with equals. A test should build two models with equal non-null ids that differ only in title, or only in vehicle type, and expect them to be unequal. A second test should use null ids with matching fields and expect them to be equal.